When trace logging is on, the ticket decoder writes the full bytes of the final decrypted ticket value and of the recreated hash base to the log. Those contents should not end up in logs. Trace output should still show enough, such as sizes, to diagnose decoding problems.

Right now, while decoding, the decoder passes `unsignedValue` and `recreatedBytes` to `Utilities.traceByteArray`, which dumps their contents. `unsignedValue` is the fully decrypted ticket payload, and `recreatedBytes` is the input rebuilt for the hash comparison, which includes values such as `penId` written through the `DataOutputStream`. Neither should appear in trace logs. I am limiting this change to these two calls. The other traces for the signature, the middle value and the received hash are left as they are.

For both values I switch to `Log.trace(this, ...)` and log only the length. The length is still useful when debugging, for example to understand why the `unsignedValue.length <= 2` check fails with "Resolved random value too short". Nothing about the control flow, the exceptions or the hash comparison changes. Only the logged text changes. A test should run a decode with trace enabled, then check that the log contains the length messages and none of the raw bytes from these two arrays.